When a push arrives for a news channel, the app drops it: the message handler knows only alert subscriptions, and nothing maps a server push id back to a news channel. The wanted outcome is that such a push shows a notification and that tapping it opens that channel's feed.

Today RssPushSubscription keeps a store keyed by channel id. isSubscribed asks whether the store contains the channel. The value under each key is the server's subscription id. The push handler only gets a `sid`, so I need the reverse lookup: a channelOf(subscriptionId) that walks the store's keys and returns the first one whose value equals the id, or null. A scan is fine because a user switches push on for only a few channels. A second reverse store would just be more state to keep in step on every subscribe and delete. A null result must stay possible, because the handler uses it to drop pushes it does not know.

The repository is also renaming refreshChannels to refresh, so the forceRefresh path in the toggle has to call the new name. It still only posts the channels again. A test should pin down that channelOf returns the right channel for a stored id and returns null for an id that is not stored, including after a channel's subscription is deleted.